The note editor saves its text only when it is destroyed or when the user asks. If Android kills the backgrounded app without calling onDestroy, recent edits are lost. The text should be saved whenever the screen goes to the background so edits survive.

Right now A90_Writer writes the note to its private file through save_file(infilename) only on destroy or on request. onDestroy is not guaranteed to run. Once the activity is paused, the system may kill the process, and any typing since the last manual save disappears. onPause is the last callback the platform reliably delivers before that can happen. So I want the same save_file(infilename) call in a new onPause override, placed before super.onPause(), and the class comment updated to list "on pause".

I keep the onDestroy save rather than moving it. Saving twice is harmless, and the destroy path stays as it is. onPause fires often, including for rotation and switching apps, so the write should be cheap. A note file probably is, though I still need to check that save_file is not slow or noisy, for example with a toast. A test should pause the activity, kill it without destroy, relaunch, and confirm the edited text comes back.